Two bugs in the fruit drop game. First, one tap falls through to more than one handler. The tap that closes the credits can also hit an intro button under it, such as credits again. The tap that leaves the game-over screen can do the same. A tap should do one thing only. Second, a fruit whose hit box sits inside the basket's box with a shared edge is not caught. Boxes that only touch should still not count as a catch.

In the touch handler, the credits branch clears `credit` on ACTION_UP and then carries on. The game-over branch, after resetting `gameover` and `ingame`, carries on too. Then comes the intro check, `!ingame && !credit && ACTION_UP`, which is now true, so the same tap's coordinates are tested against the start and credits buttons. The existing comment even says so. I could have reordered the branches or added a guard flag, but the simplest fix is to return true at the end of the credits branch and of the game-over block. That way each tap is consumed by the first screen that owns it. I'll delete the comment describing the fall-through. Anything the game-over block does before its return still needs a look, so nothing there gets skipped.

In `collisionDetection`, the third case on each axis is "first box strictly inside the second" (`x1 > x2 && x1+w1 < x2+w2`). Together with the two edge-straddling cases, a box that shares its left or right edge with the other, while lying within it, matches none of them. So an inner box flush with one edge is missed. Making only the containment case inclusive (`>=`, `<=`) fixes this. The straddle cases stay strict, so boxes that merely touch edge to edge still don't collide. Tests should pin both behaviours. Closing the credits with a tap over the credits button must leave `credit` false. A fruit whose hit box (x+4 to x+20) is flush with an edge of the basket's (x to x+30) must be caught, and a fruit that only touches the basket must be missed.